Several Robolectric test classes each carry their own copy of the same UI helpers. FenceJobsTest and DeviceSettingsJobsTest each pick a time in the wheel popup and confirm it. FenceJobsTest, FootprintJobsTest and OrderJobsTest each fake a one-move finger drag on a view. Keeping these copies in step is tedious and error-prone. The tests should share one version of each gesture so they all behave the same way.

At the moment FenceJobsTest has a private pickTime and a private drag. DeviceSettingsJobsTest has its own pickTime, typed to EquipSettingActivity. FootprintJobsTest writes out three MotionEvent dispatches inline. OrderJobsTest wraps the same three events in a nested PullToRefresh class. The pickTime copies match apart from the parameter type: each clicks the view, takes the latest popup window from the application shadow, and reads child 1 as the group holding the two WheelViews. It sets the hour on the first wheel and the minute on the second, then clicks "确定". The drag copies differ only in timing: FenceJobsTest steps 30 ms per event, while the inline versions step 20 ms. I'll put both helpers in Screens as public statics, taking Activity and View so every caller fits, and settle on the 30/60 ms spacing. I'll write fully qualified names so Screens needs no new imports.

The callers then switch to Screens.pickTime and Screens.drag and drop the imports they no longer use: SystemClock, MotionEvent, ViewGroup, WheelView, RuntimeEnvironment, and the now-unused toastSays and assertTrue. The longer event spacing probably still clears XListView's pull threshold, because the move covers the same 350 px. The existing footprint and unpaid-orders refresh assertions will show whether it does.